Several test classes each carry their own copy of the same helper for posting to the stub server, plus the same captcha, SMS code and register sequence needed to create an account. That duplication makes the tests noisy and easy to let drift apart. The login fragment test should create its user through one shared, consistently checked path, like the other tests.

Today the login fragment test defines a private static post helper that opens an HttpURLConnection to the stub server's base URL and writes the body. It then uses it inline to request a captcha challenge from /api/gt/register and pass it to /api/gt/validate with smsType=1. It calls WalletApi.register with server.lastSmsCode and waits for the data callback to fill an Object array. ProductFlowTest, PushTest and WalletApiTest repeat the same helper and much of the sequence. The login test also ignores the validate response, so a failed captcha pass would only show up later as a missing SMS code.

I'm moving post, the smsCode helper from WalletApiTest and a new registerUser helper into AppTestCase, since every one of these tests already extends it. smsCode asserts that the validate status is "success". registerUser casts the callback value to UserEntity and returns it, which the session-based tests need for UserSession.saveUser. In this test the result can be ignored, because it logs in by password afterwards. Here I replace the inline block with registerUser(phone, "secret1") and drop the unused imports (WalletApi and the networking, Scanner and JSONObject ones). The rest of the test should behave as before: it registers 13900000010 and then drives LoginNewFragment. The test still asserts the user arrives within waitFor's limit, now inside the shared helper.